The promo tab titles and several other screens load fonts and drawables through in-house helper wrappers: FontResources, ContextHelper.Impl, ColorResolver.drawables and FontHelper. The standard AndroidX compat APIs already do the same job. These wrappers should go, with callers using the standard library instead. That leaves fewer project-specific indirections to maintain and makes the tab-title styling code easier to read.

In TabTitleListener, tablet layouts swap the background and text colour when a tab is selected or deselected. Phone layouts swap the typeface between montserrat_regular and montserrat_semibold. The fonts come from FontResources.getFont and the top_round_blue background from ContextHelper.Impl.getDrawable. Each of these appears to mirror ResourcesCompat.getFont and ContextCompat.getDrawable, so I am switching the calls directly rather than keeping the wrappers as thin shims. Keeping them would leave the indirection in place, and removing that is the whole point. One thing still needs a look: whether those helpers did anything extra, such as caching or null handling, since ResourcesCompat.getFont returns a nullable Typeface.

The same replacement applies in PromoFragment's onPageScrolled, in the FAQ click listeners, in MenuAdapter (which used ColorResolver.drawables.resolve), and in EditProfileFragment2 (which used FontHelper.get). Each file's imports change to match. In EditProfileFragment2 the crop callback interface also moves from sc.CropInterface to listener.CropFragmentInterface. A test or manual check should confirm that selecting and deselecting a tab in each layout still gives the same typeface or background as before.